The expert-discussion tests seed each event with a fixed collect count and fixed "collected" and "booked" flags. Those numbers are not tied to who actually collected the event, so they can disagree with the collect records and say nothing about whether counts are derived correctly. The tests should seed real collections by other users and check that the list shows the count those collections imply.

Today `special` builds each speciallist row with `collect_count` "2", `is_collect` "0" and `is_oppointment` "0" written in by hand, and no collect records exist for it. The test then taps the first row's collect button and waits for "3". That checks only that the client adds one to a number it was handed. It never checks that "2" matches anything. The other job tests are moving the same way: they drop these fields and seed collect, make and join_live_room records instead. So the backend fixture probably derives the count and the per-user flags from those records now. Leaving the hand-written fields in here would either clash with that or hide it.

I'll have `special` keep the returned id, add two collect records for that `discuss_id` from users 15 and 16, and return the id. Those users are probably not the member the test runs as, so `is_collect` should still come out false and the tap should count as a new collection. The test should first assert that the top row's `text_collect` reads "2", which pins the derived count. The existing checks still need to hold: the count rises to "3", and `collect_add` carries the right `discuss_id`.